Several screens implement FlexibleAdapter's OnItemClickListener under a single-letter import alias, "z". The class headers become hard to read, and nothing tells a reader which interface is meant. The wanted outcome is that these classes name the listener plainly, so the headers show what each screen implements.

Today ContestBillingFragment imports FlexibleAdapter.OnItemClickListener with the alias "z" and lists "z" among its supertypes, next to BaseCreateContestFragment and AddFundsDialog.AddFundsListener. The KDoc already speaks of clicks coming back through onItemClick(), yet the header never names the interface. The alias only renames the type. Dropping it and writing OnItemClickListener therefore does not change behaviour, and onItemClick() stays the same override. I keep the nested-type import rather than writing FlexibleAdapter.OnItemClickListener in full, because that is shorter, even though the other listeners are named through their outer class.

The same alias appears in many activities and fragments, such as SavedPrizeFragment, SelectTeamActivity, TourActivity and LeaderBoardsActivity, so I change each one the same way. I need to check that no file uses "z" anywhere besides the supertype list, and that no other import in those files clashes with the name OnItemClickListener. No behavioural test applies. A clean compile and the existing click-handling tests are the check.